Two problems show up in case handling. First, the after-create hook runs on every save, not only when the case is new, so updating an existing case repeats create-time work. Second, when an operation fails during case create or update, there is no initiating timestamp, and reporting the failure to the error handler breaks. The after-create hook should run only for genuinely new cases, and such failures should be reported cleanly.

In the save path, after both persists and doAfterUpdateCaseOperations, the handler calls doAfterCreateCase unconditionally and only then checks newCase before handling the CREATE phase. So every update of an existing case re-runs the after-create logic. The fix is to call it inside the existing newCase block, beside the CREATE phase handling. That block only runs after both saves, so the hook still sees persisted data. I'll keep the order: the hook first, then the phase.

In the operation loop's catch, the first error-handler operation enqueues an EXCEPTION phase built from initiatedByTimestamp's id, signature and record id. On create and update that timestamp is null, so the dereference throws a NullPointerException and the original failure is lost. I want a null guard at that call site. With no timestamp, pass null for both ids and use getUser() as the signature, so the exception phase still shows who triggered it. Returning early or skipping the handler would hide the failure, so I won't do that.

A test should run a failing operation with a null timestamp next to an error-handler operation. It should check that the exception phase is enqueued with the user as signature. A second check should confirm that updating an existing case does not trigger the after-create hook.